The volume page's tip vanishes on the very first slide of the volume bar. That first slide is often the moment the user is still working out what the tip means, so it disappears before it has done its job. The tip should survive one full slide and go only after the user has slid the bar a second time. It should still stay gone afterwards, and the swipe tip on the main screen should follow as before.

Right now the tips test drives one down, move and up sequence on the `VolumeSlideBar`. It then waits for `BleFeature.CONTROL_VOLUME` to turn off, which pins the one-slide behaviour. I want the volume feature to count completed slides and clear the tip only on the second. I'll change the test to loop twice and assert `isTipEnabled(CONTROL_VOLUME)` is still true before each slide. That makes it fail loudly if the first slide already takes the tip, instead of just passing once the later await succeeds. After each slide I let `Phone.run(1000)` advance time. The slider now shows its value while dragging and hides it a while after release, so the delayed work after a release probably needs to settle before the next touch. The existing awaits still check that the tip ends up off and the main screen's swipe tip comes on.

The awkward part is deciding what counts as a slide. A finger on the bar that the pager takes for a swipe ends in `ACTION_CANCEL`, not `ACTION_UP`, and the bar can also be touched while muted and disabled. Neither should probably count toward dismissing the tip. The slider's touch handling is being reworked alongside this to cope with cancel and with the value indicator, and I still need to check that the slide count hangs off a real release. Whether the count has to persist across restarts also needs a look, so that the tip still stays gone once taken.